When the log file can't be written while extracting features in PartialCyclicIF, the program prints "Abort!" but exits with status 0, so scripts and pipelines think the run succeeded. A fatal abort should exit with a non-zero status so callers can detect the failure.

In the feature-extraction loop, an Exception or Error for one nucleus or cell gets logged via log.addNewError, and that feature row is marked "x". If logging itself throws an IOException, the nested catch prints the stack trace and the "Log file not accessible, must not occur => Abort!" message, then calls System.exit(0). Zero is the success status. So a batch script or workflow manager sees a normal completion even though processing stopped partway and the output is incomplete.

The fix is to exit with 1 in both nested catches, the one under the Exception handler and the one under the Error handler, so they stay consistent. I'm not adding a special error code: any non-zero value is what callers check, and 1 is the usual convention. The rest of the file probably has other System.exit(0) calls on abort paths that deserve a look, but only these two are in scope. A test would have the log fail on write and assert the exit status is non-zero.